Several composable bodies, including the diagnostics screen, call the key-hash helper and the grouped string lookup under names that do not exist on this helper class. Each body uses a different name for what is really the same step: set the node's composite key hash only when the node is new or the hash changed, or read a string resource inside a replace group under a key. Those callers do not build. Every name they use should be accepted and behave exactly like the existing helpers, so the screens compile and recompose correctly without rewriting each call site.

Today the class has one key-hash routine, applyKeyHash. It reads composer.rememberedValue(). When composer.inserting is true, or the boxed keyHash does not equal the remembered value, it stores the new hash with updateRememberedValue and calls target.apply(setter, keyHash). Otherwise it does nothing. The string lookup lives in ComposeHelpers.stringResourceGroup, which takes the composer, a group key, the resource id, a target composer and a boolean flag. Callers elsewhere call these under several other names. Some are meant for the key-hash step: setCompositeKey, setKeyHash, applyCompositeKeyHash, restoreHash, updateKeyHash, and reconcileHash, which is the one the diagnostics screen uses. Others are meant for the string step: resolveString, groupedStringResource, groupString and stringInGroup. The class already keeps aliases of this kind, such as combineHash and the newBuilder alias, so the callers' expectations fit how this class is used.

I could rename every call site to the canonical names instead. But the bodies are spread over many files, and the class already follows the alias pattern. So I will add thin static methods with the same parameter order, each delegating to applyKeyHash or to ComposeHelpers.stringResourceGroup. That keeps one implementation of the remember-and-compare logic, so the aliases cannot drift apart. stringInGroup can go through groupString, because that already forwards everything. The boolean is passed through untouched; what stringResourceGroup does with it still needs a look, but the aliases should not interpret it. I also need to check that none of the new names clash with existing overloads in the class.

A test should pin down that each key-hash alias behaves exactly like applyKeyHash. While inserting, it applies the setter and records the hash. When recomposing with the same hash, it does not call apply. When the hash changes, it applies again and stores the new value. A remembered value that is not an Integer should also count as changed. For the string aliases, each should return the same string as a direct stringResourceGroup call with identical arguments.